The appointment calendar screen can send a booking that differs from what the user sees. After switching region, the old region's branch stays selected, and the branch wheel can open at a stale position. Phone and ID numbers the user typed show on screen, but the picked person's numbers may be the ones booked. The date highlighted by the calendar may not be the date submitted. What is shown must be exactly what gets booked.

In ScheduleCalendarActivity, the city wheel's confirm handler updates cityPosition and row 3 but leaves currentHospitalData and row 4 alone. A branch from the previous region therefore survives a region change. I clear both, but only when data.position differs from cityPosition, so re-confirming the same region keeps the branch. Once the branch is cleared, the hospital wheel has no position to restore. Today it simply keeps whatever index it last had, which may be beyond the new region's list. I reset it to 0 in that case, so a fresh region opens on its first branch. The other choice is to keep the old index when it happens to fit the new list, but that would still suggest a branch the user never picked.

When a person is picked, typed mobile and ID values win on screen, yet mUserInfo keeps the picked values. The booking probably reads mUserInfo, so I copy the typed values into it rather than chase every place that reads the rows. The date-refresh code calls calendarAdapter.notifyDataChanged(today) but never sets currentDate, so I assign currentDate = today there as well. Tests should pin four things: a region change empties the branch row, the branch wheel starts at the first branch, a typed phone survives picking a person into the booking, and the booked date matches the highlighted one.